Several bottom-sheet views and list delegates, including the date picker form, do their null checks through a helper imported as `kotlin.i0.d.k` with methods `e` and `d`. It is unclear what that name refers to, and it is not the Kotlin runtime's public API. That makes these classes hard to read and ties them to a dependency we cannot easily trust or maintain. They should use the standard Kotlin runtime null-check calls in `kotlin.jvm.internal.Intrinsics` instead. Null-check behaviour, messages and everything else in these views should stay the same.

In the date picker form, every null guard goes through `k` from `kotlin.i0.d`. `k.e` guards the constructor's `context` parameter. `k.d` guards values the code just fetched: `getContext()`, each view from `_$_findCachedViewById`, and the formatted string in `getDate`. Each call passes a label string such as "dialogTitle_tv" or "dateFormat.format(newDate)". From that usage, `e` looks like the parameter check and `d` like the expression-value check. So the two map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every argument and label string as it is, so the messages stay the same.

Keeping an alias or wrapper around the unclear `k` class is the other route the code itself suggests. It would leave an extra indirection and still hide what each check means. Calling the runtime entry points directly is clearer, and the same switch works file by file. The installment pay, ebill details, payment review and account banner classes use the same two calls in the same way, so they get the same import swap. The other files in the project that import `kotlin.i0.d.k` also need a look so that none are missed. Once the last use is gone, any leftover dependency that supplied the class can probably go too. I also need to check that the Kotlin stdlib on the classpath provides both `Intrinsics` methods.

Some things stay exactly as they are. The date picker setup stays the same: title visible, header button hidden with `setVisibility(8)`, and the min date set to now minus 1000 ms. The `getDate` parsing and format stay the same, along with the catch block that rethrows a checked `ParseException`. Only the guard calls change. One edge case matters. If the old `e` threw a different exception type on null than `checkNotNullParameter` does, callers catching that type would see a change. I should check whether any code catches it. Probably nothing does, since these guards only fire on programming errors.

A test should fix the following:
- Building `DatePickerFormView` with a null context fails, and the message names "context".
- A normal build shows the title with the pick-date string and hides the header button.
- `getDate` returns the picker's month, day and year formatted through `dateFormat`.
- For the other views, null parameters such as `action`, `data`, `detailText`, `termsText` and `lineItems` are rejected with their parameter names.
- Their normal paths still set text, visibility and adapter items as before.